PluginItemView sets and checks the tag's visibility using bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The visibility handling should read clearly, with no change in behaviour, so the code is easier to maintain and review.

In PluginItemView the tag is hidden with setVisibility(8) when shouldShow rejects the plugin info. In onClick, the code checks getVisibility() == 0 and then calls setVisibility(4). These numbers match Android's View.GONE, View.VISIBLE and View.INVISIBLE, so the behaviour is right but it is hard to read. A reviewer could easily confuse INVISIBLE, which keeps its layout space, with GONE, which collapses it. That difference matters here, because onClick uses INVISIBLE and the setup path uses GONE.

I'll replace each literal with its named View constant. The values are the same, so nothing changes at runtime. I could add a helper method for hiding the tag, but the two call sites need different modes, so a helper would hide that distinction rather than make it clear. View is not in scope just because the class extends LinearLayout, so the imports still need a check. No tests need to change. At most, a test could confirm the tag is GONE when shouldShow is false and becomes INVISIBLE after onClick.